The shared Robolectric test helpers cover the update server, device preparation and waiting, but nothing for the child-lock behaviour itself. Tests that need to lock the TV, type a D-pad password, check whether the lock overlay is on screen, or let timed work run would each have to rebuild that plumbing. Robolectric also refuses implicit service intents at every target SDK, while this app targets 19 and relies on them, so starting the background service fails under test. The shared support should make lock-flow tests short to write and faithful to how the device behaves.

The test support class today offers singleton resets, device preparation, a local update server and a waiting helper that sleeps and idles the main looper. The new lock tests need four more things. They need to find the lock overlay, press D-pad keys, put the app in a locked state without going through the UI, and advance the main looper by a set time. The overlay is a FloatLayer that is added to the WindowManager, not to an activity. So I get the WindowManager from the application, extract its ShadowWindowManagerImpl and scan getViews() for the first FloatLayer. I return null when none is found, so a test can assert that the lock is gone.

For keys, I take a Predicate<KeyEvent>, not an activity. That way the same helper can drive activity::dispatchKeyEvent or the overlay's own dispatch. For each code it sends a down event and then an up event. To lock, I write the "child_lock" preferences directly: the password string under "screen_saver_password" and "is_setting_passwd" set to true. That stands for a lock set in an earlier session. I use commit() so the values are written before the next line of the test reads them. The idle helper just wraps idleFor with a Duration, which is why the Duration import comes in.

The harder part is services. Robolectric's ContextImpl checks service intents at every target SDK, but Android only refuses implicit ones from target 21 on. The app uses an implicit intent for BgService. I could change the app to use explicit intents, but that changes production behaviour to suit the test tool. A shadow that extends ShadowContextImpl and overrides validateServiceIntent is narrower. It defers to super only when the application's targetSdkVersion is 21 or more, so the real rule still holds if the app's target is raised. It is opt-in per test class through @Config(shadows = ...), so the other tests keep the stock behaviour.

Tests should pin down that overlay() goes from null to non-null once the lock shows, that lock() followed by showing the overlay accepts the stored sequence, and that a test starting BgService through the "com.tv.child.lock.BgService" action works only with the shadow applied. While editing I also move the Intent import back into alphabetical order.